Call sites still pass leftover trailing arguments, such as a placeholder 0 and a 4, when they load images through ViewUtils.loadImage. The splash background load should use the plain three-argument call that the adapters use. That keeps image loading uniform and readable across the app.

When the "splashBg" preference is not empty, the splash screen loads it into the splash_bg view with ViewUtils.loadImage(view, this, url, 0, 4). The trailing 0 and 4 carry no clear meaning at the call site. The same pair also appears in MovieAdapter, EpisodeAdapter, SliderAdapter and CastAdapter, and those are moving to the short form loadImage(view, context, url). For consistency, the splash load should match them.

I'm only dropping the extra arguments. The condition, the preference key and the view lookup stay as they are. I could also switch the read to the new PreferenceStore.getString helper, but I'll keep the call through getPreferences() to limit scope. I still need to check that the three-argument loadImage overload gives the same default behaviour the 0/4 call did. If it doesn't, the splash image may render differently. A check should confirm that a non-empty splashBg still loads into splash_bg and that an empty value skips loading.